PrintTemplateModule needs to build again alongside the rest of the app. It still gets its application context through AppContext, while the other code uses AppConfig. It also picks the default price type with a stream chain whose calls (n, v, d) are unclear. The module should use the same context holder as everything else and read plainly, without changing which price type or pay-type name it provides.

Today the module provides the "le_pay" PayType with id 992 and a name read from R.string.scan_qrcode_gathering through AppContext.getInstance().getContext(). Other code, such as VideoUtils, already reaches the context through AppConfig.getInstance().getContext(). AppContext is probably going away or is already gone. I'll switch the import and the call to AppConfig, and update the javadoc so it says AppConfig must already hold a context. The timing requirement stays as before: the string is still resolved when the object is provided. For the price template item, the intent in the comment is "first price type whose status is set", but the chain calls n, v and d, whose meaning is unclear. I'll write it as filter on getPriceTypeStatus, then findFirst, then orElse(null).

The null fallback matters. When no price type has its status set, priceTypeId keeps its default, and the existing null check handles that. I should check that the Stream library here offers filter, findFirst and orElse in that shape. A test should cover three cases: a list where only a later entry is enabled, so that entry's id is chosen; a list where none are enabled, so the default id is kept; and the le_pay name coming from the string resource once AppConfig holds a context.